Two problems in map settings. First, an initial zoom level set above the map's maximum zoom is used as is, so the map can open zoomed in further than it allows. It should open at the maximum zoom. Second, the comma-separated list of map IDs allowed to use Friend Finder fails on ordinary input such as "4002, 17, " with spaces or a trailing comma, and the map is refused. Entries should be trimmed, blank ones ignored, and a listed map allowed.

In setupInitialZoom, initialZoom starts at minZoom. The first branch takes initialZoomLevel whenever it is above that. The branch that caps at maxZoom is an else-if tested afterwards, and it only runs when the level is not above minZoom. Because minZoom is probably never above maxZoom, that branch can never run, and a level above maxZoom passes through uncapped. I will test the maxZoom cap first and then the "above minZoom" case. The offset path stays as it is. The comment needs to say that a level above maxZoom is capped.

The Friend Finder check splits csvMapsFriendFinderAccess on commas and calls Integer.parseInt on each raw piece. A leading space, or the lone space left after a trailing comma (for example "4002, 17, "), makes parseInt throw. The map is then refused. I could change the split regex, but String.split already drops trailing empty strings, and a regex would still leave empty middle entries like ",,". Trimming each entry and skipping it when it is empty is simpler and covers both cases. Entries that are still not plain integers will still throw. That behaviour stays as it is, and the comment should say so.

A test should set friendfindermapids to a value with spaces and a trailing comma that includes the opened map's ID, open that map, and assert that friendfinderAllowed() returns true. The zoom cap would be worth its own test: set a level above maxZoom and check that the result equals maxZoom.